Tapping the delete button on a weight row can crash or remove the wrong row. This happens when the row is already gone or its layout is still pending, for example after a quick double tap. The delete should act on the tapped row and do nothing when that row no longer has a valid position.

In the btnDelete click listener, the code posts item.id on the "weightDelete" LiveEventBus. It then calls data.removeAt(viewHolder.adapterPosition) and notifyItemRemoved(viewHolder.adapterPosition), reading the position twice. adapterPosition can be negative (NO_POSITION) when the holder has been detached or the removal animation is still running. A second tap can therefore land on a stale holder, and removeAt with a negative index throws. The two reads can also disagree, so the removed item and the notified slot do not match.

I read the position once into a local value and return from the listener if it is below zero. That check comes before the bus post, so no delete event goes out for a row that is no longer in the list. The same local value then drives both removeAt and notifyItemRemoved. A test should double-tap delete and confirm one removal and one event with no crash.